Static analysis flags redundant parentheses in the site page info function, where the select reference for each page's backing object is built. The expression should read cleanly without the extra grouping, keeping the same type id and uuid reference, so warnings drop and readability improves.

While walking the page tree, GetSiteAndSitePageInfoFunction adds a uuid reference for every page with a non-empty object uuid. It takes the type from SiteDiagramDataCollector.getSiteBackingObjectTypeLong on the page's object type QName string, calls getTypeId on that, and pairs it with page.getObjectUuid. The call is wrapped in parentheses before getTypeId. Method chaining already binds left to right, so the parentheses do nothing. They are only noise that linters report. I drop them and keep the call order and arguments exactly as they are, so the selected type id and uuid do not change.

This is part of the same redundant-parentheses and needless-local cleanup in AppOverviewUtil, GetPortalInfoFunction and GetCoreConnectedSystemsFunction. Behaviour stays the same, so existing tests for site and page info should pass as they are. No new test is needed.